Printing the ticket journal does not work. Every line of text is turned into bytes with an empty charset name, which names no encoding, so the job fails before anything reaches the printer. The sales report, kitchen ticket and customer receipt share the same fault. The journal should print again. That includes the title, restaurant name, period, cashier, date, ticket count, sales total, profit and email. Text should come out in the character set the thermal printer expects, so that French accents and symbols such as "°" print as the right glyphs and not as garbage.

Right now the journal task builds its output in a byte stream. Each text line (the "TICKET JOURNAL" header, the optional restaurant name, the dash separators from ReceiptPrinter.buildDashLine, the period, cashier, formatted date, ticket count, the formatted totals and the optional email) is encoded with getBytes(""). An empty string cannot be resolved to a charset, so the first such call should throw. None of the journal's text is ever encoded.

I am replacing the empty name with "CP437" at every call site. ESC/POS receipt printers use code page 437 as their default, so those bytes line up with what the printer renders without first sending a code-page selection command. UTF-8 is the obvious alternative, but the printer would show its multi-byte sequences as two or three wrong characters each. The platform default charset changes from device to device. CP437 is not among the constants in StandardCharsets, so a charset name string still has to be passed. I am writing the literal inline at each call, the same way the report, kitchen ticket and receipt code is being changed. A shared constant would be tidier, but all four printers need to agree, and doing it the same way everywhere keeps them in step.

There are edge cases. Characters CP437 cannot represent are silently replaced with '?' by getBytes, with no exception. A currency symbol from settings.getCurrency(), a restaurant name, or an email containing such a character will therefore print with a question mark. That is probably the euro sign, which I believe CP437 lacks. Common French accents like é, è and à, and the "°" used in "Ticket N°" elsewhere, do exist in CP437. The empty byte-array writes and the layout are not part of this fix, and I am leaving them as they are.

A test should run the journal content building against a capturing stream and check that no exception is raised. It should also check that an accented restaurant name comes out as its CP437 byte, for example é as 0x82. A similar check is worth adding for the receipt's "°", which should come out as 0xF8.